The interstitial ad listeners in the fragment package extend an unclear class `a_2` and override a method named `c()`. These names say nothing about which ad callback they handle. They should extend the Google Mobile Ads `AdListener` and override `onAdClosed()`, so the code is readable and matches the SDK's public API.

CategoryInterstitialAdListener holds a `frag1` and overrides `c()` from `com.google.android.gms.ads.a_2` with an empty body. The same pattern appears in many sibling listeners: the Second, Favorite, Third and Category variants and the ThemeFragment0 and ThemeFragment4–9 listeners. Each one imports `a_2` and overrides `c()`. Neither name tells a reader which callback this is, and the class comments repeat the unclear `c()`. The SDK's public `AdListener` exposes `onAdClosed()`, and that is probably the callback `c()` stands for. Pointing the listeners at the named API makes the intent clear.

I'll switch the import and superclass to `AdListener`, rename the override to `onAdClosed()`, and update the doc comment. The body stays empty, so behaviour doesn't change. Renaming only this file would be inconsistent, so the sibling listeners get the same edit. Any remaining references to `a_2`, and the callers that attach these listeners, still need checking so everything compiles. A build check is the main guard. It should confirm `@Override` resolves against `AdListener` and that closing an ad still does nothing.